The room's input dialog is still wired to the old room UI state API on the room view model and to the old Emoji type. The other room dialogs are being moved to the room model's one-off event stream and its event types. The input dialog's mention list of online members needs to keep working against that same stream, so the room screens consume one consistent model.

Right now `initObserver` in `RoomInputDialog` collects `mViewModel.getRoomUIState()` and reads `it.onlineMembers` directly. The list shows only when that list is non-null and non-empty and `aitIndex` is still below the text length. The room model is moving its one-off answers to `mutableRoomUIStateOf()`, which emits `RoomUiEvent` values. `UserSetRoleDlFm`, `StarHostDialog` and `UserInfoDialogFragment` are switching to it as well, so this dialog has to follow. Online members now arrive as a `RoomUiEvent.RoomOnlineUsers` carrying `users`. I cast with `as?` rather than filtering by type, because filtering would change behaviour.

The existing logic relies on every emission reaching collect. Any event that is not an online-users event then yields null and falls into the else branch, which hides `rvRoomUser`. That matches the old handling of a null or empty list, and I want to keep it. The Emoji import also moves to `app.emoji.model.Emoji`. `RoomActivity` now reads `faceId` and `gifUrl` from stickers and uses `onSendAnimFaceMsg` and `setTextInputListener`, so the dialog's callback surface probably needs a check too. A test should pin three cases: a RoomOnlineUsers event with members and a valid aitIndex shows the list, an empty list hides it, and an unrelated event hides it.